When a user with no fans opens the @ picker from the ask screen and switches the group to 我的粉丝, the picker does not clear to an empty fan list. It probably keeps showing whatever list it had before, so a tap can still pick someone. The picker should show an empty fan list with no @ footer. A tap on it should pick nothing, and confirming should say "尚未选择". This needs a regression test in the UI test package that drives the real ask flow. Today the step-1 form filling lives privately inside the ask test, so no other test can reach it.

The test helper class in the ques test package is package-private. So are its `loadAskTypes` and the step-1 routine, which sits as a private static method in `QuesAskTest`. That routine types a name, confirms the birth date and birthplace pickers, presses `btn_first`, and asserts that the `ViewPager` reaches page 1, using the latest toast as the failure message. A test in `com.galbedex.sm.ui` that starts at the ask screen and opens the @ picker needs both pieces. Both are hidden behind package boundaries.

I could copy the routine into the new test, but then two copies would drift apart. Instead I will make the helper class public, make `loadAskTypes` public, and move the routine into the helper class as a public static method. Its body stays the same, except that `clickInDialog` is now a local call. The class needs imports for `ViewPager`, `EditText`, `R`, `ShadowToast` and `assertEquals`. The four call sites in `QuesAskTest` switch to the qualified helper call, and the private copy goes away.

The actual behaviour fix is in `NewAskAtActivity`'s handler. Messages 5 and 6 only update the loading view. They never swap in a fan adapter or hide the footer, so the previous adapter probably stays attached to the list. Both branches need to install a fresh, empty `AtFanAdapter` and hide the footer, as message 4 does, and the comment should say that messages 4 to 6 hide it. Which of 5 or 6 a no-fans account actually triggers still needs a look, so covering both is the safer choice.

The new test logs in as a user with no fans and loads the ask types. It opens the ask screen, fills step 1, and taps `ask_at_tv`. It waits for the expert list, then picks item 1 from the `term_list` popup. It should pin down five things: the label reads 我的粉丝, the wrapped adapter is an `AtFanAdapter`, that adapter has a count of 0, a touch on the list selects nothing, and the confirm button's toast is "尚未选择".